The write-back queue in CalendarEventSync.kt cannot read a queued Home Assistant change under the field names it uses: sessionKey, entityId and status. Without them the queue cannot compile or check its pending changes. The change should expose these names and leave the existing fields alone.

PendingHaMutation already carries the sign-in fingerprint, the calendar entity and the queue state. It stores them as sessionBinding, sourceId and importStatus in the constructor, and the fingerprint and entity also appear under the short aliases binding and source. CalendarEventSync.kt reads them as sessionKey, entityId and status, so those names have to resolve on this class. I'll add three more final public fields and assign them in the same constructor from the same arguments. They are plain aliases, so they can never drift from the originals. Renaming the existing fields isn't an option, because other callers use binding and source. Since the class is immutable, fields suit it as well as getters would.

sessionBinding may be null, so sessionKey can be null too. The change itself has to leave the constructor's null handling exactly as it is. status is typed ImportStatus. QueueState now exposes ImportStatus constants, so a comparison such as status == QueueState.QUEUED works directly. A test should build a mutation and check that each new field equals its source argument, including a null sessionBinding.